The scroll field of ComparisonColumns, along with its getter and constructor parameter, uses an opaque type named ep3. That makes the class hard to read and hard to call. It should expose Compose's own scroll state type, so callers can pass the state they already hold and the meaning is clear.

ComparisonColumns keeps two float widths, label and product, and a scroll value typed as ep3, imported from the unnamed package. The constructor calls scroll.getClass() first, so a null scroll fails with a NullPointerException, and getScroll returns the same reference it was given. This value is probably the horizontal scroll state shared by the comparison columns. Because the type name means nothing to readers, I am retyping the field, the getter and the constructor parameter to androidx.compose.foundation.ScrollState. The alternative would be to keep ep3 and wrap or convert it, but that only adds a layer and still leaves the odd type in place.

The null check, the field order and the other imports (g43, v12, y01) stay as they are. Every call site that builds ComparisonColumns or reads getScroll still needs a look, because those places have to pass and take ScrollState now. Any code that relies on ep3 being that type also has to be updated. A test should check that getScroll returns the exact ScrollState passed to the constructor, that the two widths come back unchanged, and that a null scroll still throws.